The alert-scheduling receiver is harder to read than it should be. Its two string constants are both called "config" something, yet one names the file that stores pending alerts and the other is the intent extra that carries the page to track. Nearly every condition is wrapped in a redundant extra pair of parentheses. Two methods copy the alert list into a throwaway local before using it, and one of them mixes the copy and the field in the same loop. I want the code to say what it means, with behaviour and stored data exactly as they are today.

The receiver keeps a static list of alerts. It persists them to a file in the app's files directory, and when a broadcast arrives it raises a notification for each alert whose time has passed. Two constants feed this. CONFIG_FILE holds "alerts.dat", the storage file, and CONFIG_EXTRA holds "trackPage". That second one is used in two places: it is the extra key put on the notification in raiseAlert, and it is read back from the activity intent so the page can go to Analytics.track. Neither is configuration, so both names mislead anyone reading the load, save or notification paths.

I'll rename them after what they are: one for the alerts file and one for the track-page intent extra. Their values must not change. "alerts.dat" is the file already on users' devices, and "trackPage" is the key that pending notifications already carry. Changing either would orphan saved alerts or lose analytics for notifications posted before an update. The constants are private, so the rename stays inside this file. I still need to look for any other code that spells those literals out by hand. Only the Java identifiers change.

The doubled parentheses, as in if ((alerts != null)) and if ((a.time <= ct)), add nothing. I'll reduce each to a single pair across readString, writeString, onReceive, addAlert, clearAlerts, getAlerts, saveAlerts, checkAlerts, raiseAlert and the track-page check. In the compound condition I'll keep the grouping of (i != null) && i.hasExtra(...) and drop only the outer wrap. Precedence is the same either way, so every branch evaluates as before.

getAlerts and saveAlerts each start with ArrayList<Alert> lst = alerts. In saveAlerts the loop then reads lst.size() but calls alerts.get(i), which makes a reader wonder whether the two can differ. The field is reassigned in the load path (alerts = new ArrayList<Alert>()). In principle the alias would therefore pin one list if a load ran in the middle of a save. Everything here is static and driven from the receiver and Core, so it probably all runs on one thread, and in saveAlerts the alias was never used consistently anyway. Using the field directly in both methods makes the loops uniform and removes the puzzle. I decided against keeping the alias and fixing saveAlerts to use it throughout. That would suggest a concurrency guarantee the class doesn't actually give. If the threading assumption turns out wrong, it needs real synchronization, and that is a separate job.

The edge cases to keep intact are all about format and order. getAlerts writes the count with writeShort, while saveAlerts writes it with writeInt. The doc comment's note about a limit of 32767 alerts has to stay true, so I won't touch those calls. checkAlerts still walks backwards, removes an entry before raising it and saves only when something was removed. raiseAlert still prefers the notification icon on KITKAT_WATCH and later and falls back to app_icon when the resource id is 0. The same kind of naming cleanup is happening in the rate dialog and the in-app billing classes. Nothing there depends on this file.

A test should pin the behaviour that must survive. Saving a few alerts and loading them back should give the same time, title, content and trackPage. The stored file should still be named alerts.dat in the files directory. A due alert should produce a notification whose extras use the key "trackPage" with the alert's value. An intent carrying that extra should trigger Analytics.track with it. A round trip through getAlerts should produce the same byte layout as before.